The user Koin module no longer matches the API of the user domain use cases and the analytics parameters helper. It still builds each use case through factory objects with a `create` method, and it reads the analytics global-parameters use case as a function call on the scope. It also leans on a confusing setup in which a private one-argument helper and an imported three-argument function share the name `createSaveAuthorizedUserUseCase`. The module should build all the user use cases through the domain layer's current creation API. Each binding should resolve plainly, without depending on overload resolution between functions of the same name.

Today the module registers its user use cases as Koin factories. Each factory calls a private helper that takes a `Scope`. The helpers fetch `UserRepository`, or in one case `GetUserObservableUseCase`, and hand it to a matching `...UseCaseFactory.create` from `com.galrebex.user.domain.usecases`. The save path is odd. The `GetUserUseCase` factory calls a private `createSaveAuthorizedUserUseCase(scope)`, which in turn calls an imported `app.usermodule.createSaveAuthorizedUserUseCase` that takes three arguments. Two comments exist only to say this is overload resolution by parameter count and not recursion. The third argument is `scope.putAnalyticsGlobalParametersUseCase()`, called as a function.

The domain layer appears to be moving away from factory objects toward plain top-level creation functions. The feature-flag files nearby show the same shift, where `actual` declarations become ordinary functions and `hasConfigurationChecker` takes a single key. So I expect the `...UseCaseFactory` objects to stop being the way in, and this module has to follow. The analytics helper probably becomes an extension property on `Scope`. If so, the current call with parentheses would fail to compile, or would try to invoke the returned use case, which is not what I want. I'll confirm its declaration before relying on it.

For five of the six use cases the fix is mechanical. Each `XUseCaseFactory.create(arg)` becomes the matching `createX(arg)` from the same domain package, with the same argument fetched from the scope. The save use case deserves more thought. I could keep the shared name and just update the import, since the code already relies on parameter count. That is exactly the fragile part the comments warn about: if the imported function's signature ever changes, the private helper could start calling itself. Instead I'll import the domain's save builder under its distinct name, `buildSaveAuthorizedUserUseCase`, and call it from the private helper. I'll keep the helper's name so the `factory<GetUserUseCase>` line stays unchanged. The comment above the factory then only needs to say that the call resolves to the private helper, which forwards three arguments to the imported builder. The old note inside the helper about recursion can go.

I'll leave the mismatched helper names alone. For example, `createTokenRefreshUseCase` produces a `GetUserNameObservableUseCase`, and `createUserSelectionUseCase` produces an `EditAuthorizedUserUseCase`. Renaming them is unrelated to this migration and would widen the change. The type names in the `factory<...>` declarations still match what each helper returns, which is what matters for Koin resolution.

A few things need a look elsewhere. I need to check that the top-level domain functions take the same parameter types the factories took, especially `SuspendObjectSource` in the save builder's second position. Any other module still calling the old factory objects or the old `app.usermodule` save function has to move as well. Reading the analytics use case as a property still happens inside the helper, so it is resolved each time the factory runs, just like the old call.

A test should load this module through Koin's module verification, or start a Koin context with stub `UserRepository`, `SuspendObjectSource` and analytics dependencies. It should then resolve each of the six bound types. Resolving `GetUserUseCase` matters most: it should return without a stack overflow, and it should build from the stub repository, object source and analytics use case. Resolving the same type twice should give two distinct instances, since these are factories rather than singles.